The elevation profile on the track detail screen is not covered by any test that checks how it is actually drawn. We want its drawing pinned down: the area under the elevation line is filled, the profile is framed by four dashed edges, and the line itself is stroked last. Nothing in the drawing should change the canvas size. This guards against regressions when the chart is reworked.

The existing tests in TrackDetailScreenTest check the semantics tree, for example the "4235 m · 250 m" text. None of them run the profile's drawWithCache lambda, so a broken or reordered draw would go unnoticed. My plan is to open a track the same way the other tests do: find "Sophie", click the "map, line" element, then wait for "Map style". Then I fetch the drawWithCache element's Function1 and call it with a CachedDrawScope packed to 216 by 100. The packing puts the width's raw float bits in the high 32 bits and the height's in the low bits. Calling it gives back the behind-content lambda, which I invoke with a DrawingScope stub whose draws() list records every call.

The test should fix the exact order of the calls. It should be one drawPath, then four drawLine calls for the dashed edges, then a final drawPath. The first path's style argument, at index 3, should be a FillStyle, and the last one's should be a StrokeStyle, which tells the filled area apart from the stroked line. I also assert that context.size still equals the size I set, so that no draw step changes the context size. The stub's exact shape depends on the drawing test helpers, and that probably still needs a look.